In SignupController's error handling, the analytics "error" attribute is built by calling err.getMessage() before the code checks whether err is null. If a signup request fails with a null error, the error handler itself throws, which hides the original failure and can crash the flow. Error reporting should tolerate a null error.

In two error callbacks in SignupController, the custom analytics event sets its "error" attribute by concatenating err.getMessage(), a space, and then err.toString() guarded by err != null. The guard on the second part suggests err can be null, but the first call dereferences err unconditionally. A null err therefore throws a NullPointerException inside the error handler, before the later instanceof GsonErrorResponseException check runs.

The smallest consistent fix is to give the message part the same null guard and use an empty string when err is null. I am keeping the existing string format rather than rewriting it to something like String.valueOf(err), which would print "null". With a null err the attribute becomes just a single space, which is harmless. Both handlers share the same code and need the same fix. A test should call each error path with a null throwable and confirm that no exception escapes and that the event still gets logged.